In MoreFragment, the code that merges adapter delegate events uses two local streams named upstreamEvents and upstreamEvents2. These names do not say what each stream carries. A reader has to check the eventType filter and the cast to learn that one holds entry events and the other holds profile events. The "2" suffix is especially unclear. The streams should have names that state their event type, so the wiring between delegates and MoreAction is easy to follow. Behaviour must not change.

Today the fragment builds two SingleLiveEvent streams. The first, upstreamEvents, adds as a source every EventAdapterDelegate whose eventType is EntryDelegateEvent. It casts each emission and maps ItemClicked to MoreAction.OnEntryClicked. The second, upstreamEvents2, does the same for ProfileDelegateEvent, and every emission on it becomes MoreAction.OnEditProfileClicked. Neither name says what the stream holds. "upstream" is vague, and the numeric suffix gives no hint at all. The comments above each block explain the cast hazard and the catch-all mapping, but the variable names add nothing.

I'll rename them to entryEvents and profileEvents, after the event type each one carries. I also considered pulling the repeated filter-and-addSource pattern into a generic helper keyed on the event class. That is a larger change with its own questions about reified type parameters and the unchecked cast, so I'll keep this to a pure rename. The helper can come later if more event types show up.

Both variables are locals, so nothing outside this method depends on them. The only places to update are each variable's declaration, its addSource call, the value assignment inside the lambda, and the observeByAction call. The existing comments still apply, so I'll leave them as they are. Behaviour is unchanged: same filters, same casts, same action mapping. No new test is needed. Any existing test that checks an entry click leads to OnEntryClicked and a profile event leads to OnEditProfileClicked should still pass, and a compile confirms no stray reference to the old names remains.